The web page view crashes when a page triggers a "js-call:" link whose parameter part is made only of "&" separators, for example nothing but "&" after the prefix. Such a link should not bring the app down. It should be treated like any other unrecognised action. The pieces that read the first and second parameter should also behave the same way, with one rule for a missing parameter instead of each call site checking bounds on its own. Valid links for back, jumpClose, smsto and phone must keep working exactly as they do today.

In `shouldOverrideUrlLoading`, the text after "js-call:http://" is split on "&" into `paramArStr`. The action is read with `splitPair(paramArStr[0])`, with no bounds check. The jumpClose, smsto and phone branches each guard the second parameter inline with `(paramArStr.length > 1) ? paramArStr[1] : ""`. `splitPair` splits one string on "=" and always returns at least a key and a value, with an empty value when none is present. The weak spot is index 0. Java's `split` drops trailing empty strings, so an input made only of separators, such as "&" or "&&", gives an empty array. Indexing it then throws out of the handler. For an empty remainder, `split` returns a single empty element, so that case does not throw.

Rather than add one more inline guard at index 0, I'm moving the bounds check into `splitPair`. It will take the array and an index, and use an empty string when the index is out of range. The three copies of the ternary go away and the first parameter gets the same protection. Because `splitPair` already turns a missing or empty piece into an empty key and value, an empty `paramArStr` gives an empty `actionDetail`. That should match none of the known actions. I still need to check what the fall-through path does with an empty action; it probably returns false.

The call sites only change their argument form. Their checks on `urlAr[0]`, `phone[0]` and the key "number" stay as they are. The comment on `splitPair` needs to say that both key and value can come back empty. A test should cover "js-call:http://&" and "js-call:http://&&" without an exception. It should also cover a jumpClose or phone action with no second parameter, which should return false. Finally, it should confirm that well-formed back, jumpClose, smsto and phone links are still recognised as before.